Running a command through ExecObf.cmdLine can misbehave in two ways. If the working directory does not exist, the error is recorded but the command still runs somewhere else. And a command that writes a lot to stderr can hang, so the timeout never takes effect. Missing directories should stop the run, and output on both streams should never stall the process.

Right now, when the directory given to cmdLine does not exist, the code calls setOtherError and then carries on. It starts the process anyway, in whatever the default working directory is. So the caller gets an error message and also output from a run in the wrong place. The fix is simply to return execResult straight away. The test should check three things for a missing directory: getExecStatus stays null, getStdOut is still the empty default, and getOtherError is not empty. It should also check that pwd in a real temp directory prints exactly that path plus a newline.

The hang comes from the order of the reads. getStdFromProcess reads stdout to EOF, then stderr, and all of this happens before waitFor. If the child fills the stderr pipe while we are still blocked on stdout, both sides wait on each other. The timeout passed to waitFor is never reached, because we never get that far. Setting redirectErrorStream would avoid the deadlock, but stdOut and stdErr are separate fields on ExecResult, so merging them is not an option. Instead I start both reads as CompletableFuture.supplyAsync tasks. Each runs on its own thread from Utils.getThreadFactory("cmdLine", true), which is probably a daemon factory, so a stuck reader will not keep the JVM alive. Then I call waitFor, read the exit code, and join both futures to fill in stdOut and stdErr. I take the streams from the process once, up front, and the imports for CompletableFuture and Executor come with this.